Computing a week's date range in the week summary adapter has a side effect: it changes the adapter's shared calendar. Later lookups then see the wrong date. Asking for one week's range should leave the adapter's own calendar untouched, so that other rows and later calls stay correct.

Right now getWeekRange(week) works directly on the adapter's calendar field. It sets WEEK_OF_YEAR, calls setTime(getTime()) to force that field to resolve, then sets DAY_OF_WEEK to getFirstDayOfWeek() to get the start, and the end is the start plus 6 days. Every call leaves the shared calendar pointing at that week's first day. Anything else in the adapter that reads the calendar, probably the code that works out the current year or the week for another row, then depends on which week was asked for last. Because rows can be requested in any order, this is order-dependent and wrong.

The smallest fix is to shadow the field with a local clone at the top of the method. The arithmetic stays the same, and the timezone, locale and first-day-of-week settings carry over through the clone. I'll update the doc comment to say the method now works on a copy. A test should call getWeekRange for two different weeks, in both orders, and check two things: the ranges match, and the adapter's calendar time is the same as before the calls.